The HTTP callbacks in the workstation screens identify each request by a bare integer task id, such as 2, 4 or 6 in the department detail screen. Both the sender in the API implementation and every activity's switch must agree on these numbers. That makes the code hard to read and easy to break silently when an id is mistyped or reused. Each request type should have one shared, named identifier.

Right now MobileWorkstationImpl calls callBack.result with literals from 1 to 6: department list, ranking doctor list, doctor info, pool count, doctor count and level doctors. Each activity's result handler switches on the same literals. In DeptDetailActivity, case 2 is the recommended-doctor list, case 4 the pool count and case 6 the level-doctor data. Nothing ties these numbers to the sender except convention. A wrong number compiles fine and just drops the response, and the callbackNum counting that closes the progress toast would then never finish.

I'll put named int constants in HttpParams in the api package and reference them on both sides. They need to be compile-time constants (static final int) so they remain valid as switch case labels. An enum would be tidier, but IHttpResult.result passes the id as a plain Object/int through its varargs. Keeping ints avoids touching that interface. The values have to stay 1 to 6 so behavior doesn't change. Every caller and handler has to switch over together: DeptDirector, WorkStation, DoctorInformation, DeanStation and probably others I still need to check. A test should pin down that each API method reports the constant its consumers switch on.